Every deserializer that walks child elements casts the result of xjmr.unmarshall to Bean, even though the call already returns a Bean. The casts are redundant and clutter the code, and they probably draw compiler or IDE warnings. The deserializers should read cleanly with no redundant casts and behave exactly as they do now.

In the ContinuousAsynchSessionDetailsSerializer loop, each child element is unmarshalled as a Q_ELEM_PARAMETER and the result is cast to Bean before its value is cast to Parameter. The same pattern appears in SessionDetailsSerializer, SequenceSerializer, AvailableCmdsResultSerializer, CmdResultSerializer, CommandActionSerializer, RMCmdResultSerializer and another serializer, and probably in more files. Dropping the Bean cast is only correct if unmarshall's declared return type is Bean, so I still need to confirm that signature in the mapping registry. If it is, the cast does nothing at runtime and removing it is pure cleanup. The Parameter cast on paramBean.value must stay, because value is a plain Object.

Two of the serializers also copy inScopeEncStyle into a local named mns that is used only for generateStructureHeader. I will pass inScopeEncStyle directly and delete the local. Behaviour should be unchanged. The existing round-trip serialization tests should pass without edits, and a clean compile with no new warnings is the main check.